In the celebrity vehicle list, the inline banners cover vehicles instead of sitting between them. Every sixth row after the first shows a banner in place of the vehicle that belongs there, so with 13 vehicles only 11 can be seen or opened. Every vehicle should appear in order, with banners as extra rows between them, and tapping a row should open that row's vehicle. Separately, when a vehicle photo fails to load, its spinner keeps spinning forever. It should go away on failure just as it does on success.

Right now `AdapterCeleb` treats rows and list entries as the same thing. `getItemCount` returns `list.size()`. `getItemViewType` makes position 0 an entry and every later multiple of 6 a banner. The bind code reads `list.get(position)`. So whatever entry sits at index 6, 12 and so on is never bound; a banner is drawn in its slot. The ripple's click handler also reads `list.get(position)`, so the data behind a row and the data it opens are both keyed by the raw row position.

I want banners to be rows of their own and leave `getItemViewType` as it is. Two things then have to agree: the row count and the mapping from row to entry. For an entry row, the banners above it are exactly the multiples of 6 below it, so the entry index is `position - position / 6`. Position 7 gives 6, position 13 gives 11, and position 14 gives 12. I capture that as a final `index` and use it for the text, the image and the click handler, so a tap opens the vehicle the row actually shows.

The count is the fiddly part. I could simply add `list.size() / 6`, but then a banner can become the last row with nothing after it, which looks broken. A banner should appear only when an entry follows it. The first banner needs 6 entries before it and 1 after, and each later one needs 5 more. That gives `list.size() + (list.size() - 2) / 5`. Checking it: 13 entries give 15 rows, with banners at 6 and 12. 7 entries give 8 rows, with a banner at 6 and the seventh vehicle at 7. 6 entries give 6 rows and no banner. 12 entries give 14 rows, with a banner at 12 and the last entry at 13. 11 entries give 12 rows, so no trailing banner at 12. For 0 and 1 entries the negative numerator truncates toward zero in Java, so the counts stay 0 and 1. I'll update the class comment and the `getItemViewType` comment to say all entries are visible.

The spinner fix is small. `onLoadFailed` should hide `progress` too, and still return false so Glide handles the failure its usual way. The grid adapter's `setImage` has the same gap and needs the same fix. Other callers may break once more vehicles become visible. The detail screen probably builds its cache key from the vehicle number, which may need a look now that previously hidden vehicles can be opened.

Tests should pin down that, with 7 vehicles, row 7 shows the seventh vehicle's number and tapping it opens that vehicle's details. The existing two-vehicle cases should still open rows 0 and 1 unchanged. The row count should also be checked around the boundaries: 6, 7, 11 and 12 entries.